Many Robolectric tests repeat the same hand-written polling loop, which pumps the main looper and sleeps until a condition holds or a one-minute deadline passes. The picker test in ViewBigScreenActivityTest carries its own copy. The wait should be written once, so every test waits the same way and the loops stop drifting apart.

Today the helper that opens ViewBigScreenActivity builds the picker and then spins in a loop. The loop runs while System.nanoTime() is under a one-minute deadline and the shops adapter is empty. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and then the helper asserts exactly one item. The same pattern is copied across other tests with small differences: 25 ms or 50 ms sleeps, timed idles in some places, and one loop that does not sleep at all. I am moving every copy onto a shared AppSession.waitFor that takes a condition, plus an overload with a pause interval where a test needs one.

Here the call becomes a single waitFor on the adapter count being above zero. Because the loop stops as soon as anything arrives, the assertEquals(1, …) that follows still catches a wrong count. I need to check that waitFor keeps the one-minute cap and returns instead of throwing on timeout, so this assertion still produces the failure message. The TimeUnit and ShadowLooper imports may become unused and should probably be removed.